The geo info written to preferences can hold a locality that does not match its coordinates. Locality is resolved first, while the coordinates it depends on are still stale, and fresh coordinates are fetched only afterwards. Each snapshot should derive locality from the coordinates it stores.

In writeValue, GeoInfoProvider refreshes LocalityProvider first and copies its country and utcOffset into the builder. Only after that does it create a CoordinatesProvider, refresh it, and attach the result as coordinates. The existing comment says LocalityProvider reads coordinates through CoordinatesProvider.toParams while it refreshes. So whatever position locality resolves against is whatever was stored before this call, probably the previous run's value or nothing on a first run. The coordinates saved next to it are the new ones. The two halves of the snapshot can therefore disagree.

The fix is to reorder: refresh coordinates first, then refresh locality, and keep assigning the same coordinatesInfo to the builder. I also want to correct the comment so it describes the new order. This assumes toParams picks up what refresh() just wrote, and I still need to check that. A test should mock the coordinates refresh and assert that the locality lookup receives those fresh values.